The ad module reaches the same string-decoding helper through several different names. BaseNativeAd calls StringDecoder.sharedConstant, AdLoaderCreator and GdtNativeUnifiedAdItem call i1II1il1II.II1i, and CsjSplashAdapter calls StringCipher.decode. That makes the code hard to read, hard to search and easy to get wrong when a caller picks the wrong entry point. Every call site should use one clearly named decoding entry point. Behaviour must not change: log text, JSON keys, reflected method names and the shared constant text must all come out exactly as they do today.

In BaseNativeAd, every method follows one pattern. It records a start time, does its work, and if the elapsed time is greater than 1706499799490L it prints the elapsed value joined with a decoded string. Those strings come from StringDecoder.sharedConstant(new byte[]{}, new byte[]{}). The same call builds the static CONSTANT_TEXT, the two AppLog.logWarning messages in the exposure paths, and the five keys that the JSON builder puts next to getTitle, getDescription, getIconUrl, getImageList2 and getButtonText. Nothing in this class needs a name other than sharedConstant. The trouble is that sibling classes do the same job under other names, so the name by itself says little.

The cause is that the decoding helper is spread across three names: StringDecoder.sharedConstant, i1II1il1II.II1i and StringCipher.decode. The name i1II1il1II.II1i is unclear and tells a reader nothing. sharedConstant suggests a cached constant when it is really a decode call with two byte arrays. I want one name that says what it does, so I am settling on StringDecoder.decode with the same two byte-array arguments, and moving every caller onto it.

I could leave BaseNativeAd alone and add decode as an alias for sharedConstant. That would leave two names in use, which is the very thing I want to remove. I could also pick StringCipher.decode as the survivor, but most callers already go through StringDecoder, and "decoder" describes the job better than "cipher". So the change here is a rename at each call site in BaseNativeAd. The byte-array arguments stay exactly as they are, and so do the surrounding logic, the timing checks and their thresholds, and the return values. I do not touch the argument contents at all.

The main risk is that the new entry point returns something slightly different for the same inputs. That matters most in a few places. CONSTANT_TEXT is set in a static initializer, so a failure there would break class loading. The JSON keys must stay byte-for-byte the same or whoever reads that object will miss fields. In GdtNativeUnifiedAdItem, the decoded string is passed to BaseNativeAd.class.getDeclaredMethod together with ViewGroup and List. If that name drifts, the reflection lookup fails into the fallback that logs a warning and calls onAdExposure directly. So decode has to be a straight equivalent of the old helpers, and I still need to check the helper class to confirm that sharedConstant, II1i and StringCipher.decode really share one algorithm.

Beyond this file, AdLoaderCreator, GdtNativeUnifiedAdItem and CsjSplashAdapter move to StringDecoder.decode as well, and probably other ad adapters that call any of the old names. The helper class needs a decode method with the (byte[], byte[]) signature. Once nothing references the old entry points, they can probably go. Before deleting them I should search the project, including any reflection or keep rules that might name them.

A test should pin down that, for a set of sample byte-array pairs, StringDecoder.decode returns the same string as each old helper did. BaseNativeAd's CONSTANT_TEXT and its JSON output should keep the same keys and values after the switch. On the GDT side, the reflected method name should still resolve against BaseNativeAd with ViewGroup and List parameters, so that existMethod ends up true and the fallback warning is not logged.